When a new account is created, the password still travels in the query string of the register request. The code hides it in our own log line with a string replace, but it remains part of the URL. Login has the same issue and is being changed alongside. Registration should send the password in the request body so it never appears in the URL. Account creation must keep working with passwords of any characters, and with device models that contain spaces.

Today the register thread builds a GET URL holding username, device_type, hardware_id, email, the URL-encoded password, gender and birth_date. It then logs a copy with `&password=...&gender=` swapped for a masked value, and sends it with `GlobalConfig.sendHttpGetRequest`. The masking is fragile because it only works if the password's exact encoded form sits between those two keys. It also does nothing about the URL itself, which still carries the secret wherever it is recorded.

Rather than improve the masking, I'll drop the password from the URL entirely and send it as a small JSON body, `{"password": ...}`, built with `org.json.JSONObject`. The request goes through `GlobalConfig.sendHttpRequest` with the URL and that body, matching what the login screen does. Building the body with JSONObject means quotes, backslashes and control characters in the password are escaped for me. Its `put` can throw JSONException, which the surrounding try should probably already cover, but I'll check. With nothing secret left in the URL, the log line can print it plainly. While I'm here, I'll URL-encode `deviceType`. `Build.MODEL` often contains spaces and other characters that would break the query. `deviceId` stays as it is.

The server's register endpoint has to accept POST with the password in the body, and the test helper `account()` should register that way. A test should pin down that registration still yields a token and user, and that the password no longer appears in the request URL.